Replace the calls to AppContextUtils.getString2 with the standard AppContextUtils.getString at the toast and dialog text sites. These include the call-phone validation and permission toasts. Having two string lookups for one job is confusing and makes the code harder to keep consistent.

In showCallPhoneDialog, the text for the invalid-number toast and the missing-CALL_PHONE-permission toast is looked up with AppContextUtils.getString2. The same pattern repeats elsewhere: HouseArchivesMemberAdapter, ProprietorInfoActivity, the logout success toasts, the message-forward toasts, and the titles and dialogs in the settings and modify-mobile screens. It is unclear why getString2 exists beside getString. I want every caller on the one conventional name, so I switch each site to getString with the same resource id.

This only works if getString is defined on AppContextUtils and resolves the string resource the same way getString2 does. I still need to check that. The control flow in showCallPhoneDialog does not change: the validation, the permission check and the early returns stay as they are. After switching, I should search the project for any remaining getString2 callers before deciding whether the old method can go. A test should confirm that the invalid-number and missing-permission paths still show the expected localized text.